The request classes that build API calls, including the user search request, refer to the HTTP client's URL and request types through unclear names from package `s`, such as `a0_2` and `g0`. That makes the code hard to read and review. They should use the HTTP library's own named URL and request types consistently everywhere, with request behaviour unchanged.

SearchUsersRequest builds its URL from config.apiDomain plus "/ws/users/search". It swaps a leading "ws" for "http" so the URL parser accepts it. It adds context_user_ids, joined with commas, only when the list is non-null and non-empty. It then turns the built URL back into a string with the scheme switched back to "ws" and adds the Bearer Authorization header from MainApplication.getOauthToken(). None of that should change. The only problem is that the code reads through `a0_2` and `g0`, which stand for okhttp3.HttpUrl and okhttp3.Request. I swap those imports and type names and keep the member calls as they are (g, h, d, e, j, i, a, b). Renaming the members too would be a much wider change.

The same swap has to happen in every class that uses these types: AddressAutocompleteRequest, CreateCaseOperation, CaseLayoutLoader, the case detail and feed operations, the list view loaders, and probably more. Some of those also need the OfflineClient import to point at app.offline.remote. I still need to check that the interface d.r.c.t.a.f.a_2 declares a() as returning Request, and that helpers such as AppUtils.buildGetRequest match. A test should pin down three things: the final URL starts with "ws", context_user_ids is missing for both a null list and an empty list, and the Authorization header is present.